The per-bill summary built in OtApplyExample covers the scheduled overtime spans but leaves out the "sdentry" entries. Each bill row should also list those entries, giving each one's duty date and its integer overtime figure. Without them, anyone reading the output cannot check the actual-duty overtime next to the scheduled spans.

For each bill, the method fills a row map. It walks the "scentry" collection and turns each entry into a bucket string through OTApplyBillAssemblyResultService.getOtBucketStr, using the entry's otdate, otdstarttime and otdendtime. That list goes in under "scSpans", the row is added to the output, and the result is returned. The "sdentry" collection is never read, so its data does not reach the output at all.

I'll iterate bill.getDynamicObjectCollection("sdentry") right after the spans. For each entry I build a LinkedHashMap holding "otdutydate" from getDate and "intottime" from getInt. The rows go into a list stored under "sdRows". A LinkedHashMap keeps the key order stable for printing. The sd entries have no bucket helper like the sc spans, so I keep the raw values as they are. A bill with an empty collection still gets an empty "sdRows" list. A test should pin down the order and values of each sdRow, and check that "scSpans" is unchanged.